The sync managers switch on raw server and client error codes such as -911, -20, -9 and 188. Nothing says what these numbers mean, so the header, upload and priority sync paths are hard to read. They are also easy to break if a value is mistyped in one place. The handling should refer to the shared named meanings of these codes, and behaviour should stay exactly the same.

In HeaderSyncManager's failure handler, the switch treats -911 as a normal finish. That case sends UPLOAD_FULL_SYNC_FINISH and USER_INFO_START, then returns. -20 opens the DB connection when needed and handles the note-count limit, which looks related to NotesFullLimitEvent. -9 marks the current note as synced even though the request failed. UploadSyncManager has the same three literals, and PrioritySyncManager uses -911 and 188. The numbers are duplicated, and only comments explain them. CustomErrorHandler in the net package is where these codes belong, so I want the cases to use its constants: ACTION_FINISH, ERROR_COUNT_ITEMS_QUOTA_EXCEED, ERROR_WRONG_ARGUMENTS_COUNT and VOLLEY_ERROR. A private constant in each manager would keep the duplication, so I don't want that.

Java switch labels must be compile-time constants, so these fields need to be static final primitives. I still need to check that their values are exactly -911, -20, -9 and 188. If any value differs, behaviour changes without any warning. Every file that gets the constants also needs the import. No other logic should change. A simple test would feed each raw code into the failure callbacks and assert the same handler messages and DB updates as before. A compile-time check that the constants equal the old literals would also help.